In the multi-choice slider list, rows scrolled back into view sometimes show the wrong state. A row's name label can stay hidden when it should be visible, and a row with no answer can appear answered with Yes or No. Each row should reflect only its own item.

The adapter's getView configures each row from its clsListObject. It hides DataName in one case, but never makes it visible again in the other. Likewise, chbCheckY and chbCheckN are only set inside the branch where the item has an answer. The list probably reuses row views, so a recycled view keeps whatever visibility and checked state the previous item left behind. An unanswered item can therefore inherit another item's tick, and a labelled item can inherit a hidden label.

The fix is to give every conditional its else branch. DataName is set to VISIBLE when it isn't hidden, and both checkboxes are unchecked when the item has no answer. I'm choosing this over resetting everything at the top of getView because it keeps each decision in one place. The click handlers that clear the opposite box stay as they are. A test should bind an answered item into a view, then rebind an unanswered item into the same view, and check that both boxes end up unchecked and the label is visible.